TradPlus rewarded video ads do nothing after they are requested. Load success or failure never reaches the page loader. Impression, click, reward and close are never reported, and the request's reward verifier is dropped. Rewarded ads need to load, expire and report their events the way other ad types do.

Right now RewardVideoAd accepts index, handler and cacheTtlMillis but passes only application, uuid, page and placement to the base class, so those three values are dropped. In load, the "reward_verify" entry is cast to RewardVerifier into a local variable that is never used. RewardAdListenerAdapter holds a back-reference to the ad and does nothing else. The base getExpiry returns 0. As a result the page loader never hears back and nobody is told when a reward is earned.

The load-result handling belongs in AbstractTradPlusAd, because the native and interstitial ads need the same handler, slot index and TTL. They get the widened constructor too. Each result is posted once, with the handler cleared after it, so a late callback after a failure is ignored. For reward-specific callbacks, the adapter has to read rewardParams and the verifier, so I make those fields package-visible and store the verifier on the instance. The verifier can be absent, so it needs a null check. Tests should cover that a reward notifies the verifier when one is given and always sends the raw event, that click and reward interactions are gated on reportClick and reportReward, and that a video error behaves like a close.